The start command's test class reaches the stub backend through reflection: it looks the class up by name and calls start, baseUrl and stop as methods looked up by string. This hides mistakes until runtime and makes the setup hard to read. It should call the stub backend directly, so renames or signature changes fail at compile time.

Right now StartApp keeps the backend as a plain Object. In startBackend it loads "stubs.backend.StubBackend" with Class.forName, invokes the static start(int) with 0, and then invokes baseUrl on the result to set the lanridor.api.url property. stopBackend finds stop by name and invokes it. Because of the reflection, both lifecycle methods have to declare throws Exception, and a typo or a changed signature only shows up as an exception when the tests run. The comment about the stub living in stubs/java suggests the reflection exists to avoid a compile-time dependency. If the stubs source is on the test classpath, which still needs a check in the build setup, that indirection is pointless.

I'll import StubBackend, type the field as StubBackend, and call start(0), baseUrl() and stop() directly. The throws clauses can go, assuming those methods throw no checked exceptions, and the compiler will tell me if they do. The null guard in stopBackend stays for the case where start fails. No new test is needed: the class compiling and still starting the backend is what confirms the change.